The view binding for the course-center list item looks up the "add to shopping cart" TextView by a bare numeric ID, while every other field uses a named resource. That literal can silently point at the wrong view, or fail, whenever resource IDs are regenerated. The binding should stay correct across rebuilds.

In this ViewHolder binding class, every field is resolved through Utils.findRequiredViewAsType with an R.id constant, such as R.id.tv_buy and R.id.tv_learning. The one exception is tvAddShoppingcar, which passes the literal 2131298437. Resource IDs are assigned by the build and can shift whenever layouts or resources change. A hard-coded integer therefore drifts out of sync and ends up matching some other view, or no view at all, which makes findRequiredViewAsType throw at bind time. The error message string already names the field 'tvAddShoppingcar', so the intended resource is probably R.id.tv_add_shoppingcar. I still need to confirm that this ID exists in the item layout.

The fix is to reference that named constant, matching the pattern of the surrounding lines. Nothing else in the class needs to change. A test should inflate the item layout, construct the binding, and assert that tvAddShoppingcar is non-null and is the TextView with id tv_add_shoppingcar.